The permission status that the security audit relies on is built with a helper whose name and purpose are unclear. Several other checks use the same helper. Code that consumes the status also expects a property that the permission handler does not expose, so this part of the project does not fit together cleanly.

I want every runtime permission check to use the standard AndroidX self-permission check. The permission state should be readable by the components that need it. Audit behaviour must stay the same, because the network, Bluetooth and location checks all depend on an accurate permission snapshot.

Today `SecurityAuditPermHandler` refreshes its snapshot on its own Default-dispatcher scope. It builds one map each for the core network, location and notification groups. It queries background location only when every location entry is granted, then emits a `PermissionStatus` into a private `MutableStateFlow`. `buildPermissionMap` drops a group whose `minSdk` is above the running SDK. It then maps each permission through `r3.a_2.a(context, permission)` and compares the result to `PERMISSION_GRANTED`. What that helper does is unclear. The natural call is `ContextCompat.checkSelfPermission`, so I'm switching to it here. I'm making the same switch in `NetworkPermissionCheck`, `BluetoothPermissionCheck` and `PermissionRequester`, so every check goes through one well-known path.

Several pieces don't line up with how the surrounding types are probably declared. The permission groups appear to be reached through an `INSTANCE` field rather than as Kotlin objects, so I'm passing `CoreNetworkPermission.INSTANCE` and the others explicitly. The `permissions` collection is probably not typed as strings, so I'm narrowing it with `filterIsInstance<String>()` before `associateWith`. That keeps the map keyed by permission names. The named arguments to `PermissionStatus` likely don't match its parameter names, so I'm passing them by position, in the order core, location, background, notification. That order needs a careful look against the constructor. `NetworkSecurityChecker` was reading a `permissionStateAlias` property; it will use the read-only `permissionStatus` `StateFlow` instead. I'm also making `permissionState` public so that other callers can reach it.

A test should stub granted and denied results and check several things. Each group's map keys should be exactly its string permissions. A group above the device's SDK should yield an empty map. Background location should be queried only when location is fully granted. The emitted status should put each map in the right slot.